The widget rules test still carries a HorizontalPicker test, which probably no longer belongs there as the picker's role in the app is reworked. Meanwhile the email login's forgot-password flow has no coverage. The suite should drop the picker case and keep the badge rule test. It should also check that forgot-password opens the reset page with the right title, and that a login message from that page closes it.

Today WidgetRulesTest holds two cases: the badge check and pickerReportsClicksAndSelectionsButMovesOnlyWhenTold. The picker case builds a HorizontalPicker with three values and selects index 1. It then clicks children 1 and 2 and asserts the selection stays at 1. Next it calls setSelectedItem(2) and expects the events to read "[clicked 1, selected 2]", with child 2 marked selected and child 1 not. That pins a contract for the picker: report clicks and selections, but move only when told. The picker is probably being changed or dropped elsewhere, so I remove the case rather than adapt it to a contract I can't confirm here. Once it goes, the ArrayList and List imports are used nowhere else and have to go too. The badge test stays exactly as it is.

The coverage worth adding is the forgot-password path, which I am writing in the launcher activity test. It switches to email login, taps the forget link and captures the started intent. It builds ForgetPasswordActivity from that intent. It asserts that the WebView loaded the server base plus /mobile/user/forget_password and that the title reads "Forgot password". Then it sends {"message":"login"} through the fragment's JS bridge, idles the main looper and asserts the activity is finishing.